The Robolectric test base class does not offer a simple way to start a test as a logged-in driver. Many new screen tests (home, profile, settings) need a real session cookie and saved profile. That setup should come from the app's actual login flow, so each test does not repeat it or fake the session state.

Today AppHarness's setup only starts the stub server on 18080, resets it, and grabs the application. Any test that needs an authenticated driver would have to drive LoginActivity itself, as AccountTest already does for its login cases. The home, profile and other screen tests all need that state. I'd rather go through the real LoginActivity than write the account info or cookie directly. That exercises the same code path users hit, so the cookie jar and Utility.getAccountInfo end up exactly as the app expects.

The helper sets up LoginActivity, types RunApp.PHONE and RunApp.PASSWORD into login_mobile and login_password, and clicks login_commit. It then waits with the existing waitFor until Utility.getAccountInfo(app) is non-null, because the answer arrives from a worker thread. A successful login probably launches MainActivity. So I clear the application's next started activities, and tests that inspect nextScreen won't pick up that stale intent. The imports for EditText, Utility and LoginActivity come along with it.